Fetching a user's profile and managing block lists from the IM client currently just throws "IM part 5". Callers need to be able to look up a user's profile, block and unblock users, check whether a user is blocked, and page through the block list. Each of these should go to the IM server as its own command so the server can answer them.

At the moment the IMCMD enum stops at the broadcast commands (701–703), and its fromValue switch returns null for anything it does not know. The javadoc already reserves 800–899 for users and block lists, but nothing in that range is defined. The UserInfoFetcher methods need one command code each for profile lookup, modifying the block list, block status, and block list paging. Without those codes there is nothing to put in a request, and any reply carrying such a code would decode to null.

So I am adding GET_USER_PROFILE(801), MODIFY_BLOCK_LIST(802), GET_BLOCK_STATUS(803) and GET_BLOCK_LIST(804), and listing them in the header table. I use a single MODIFY_BLOCK_LIST code rather than separate block and unblock codes, because the request body carries a `block` flag. The last constant's semicolon has to become a comma, and the four new cases go into fromValue so that decoding stays symmetric with encoding. The adapter itself probably needs no change beyond that, but it still needs a look.

The other parts are the UserRequestBody and BlockListResponseBody messages, plus their slots in RequestBody and ResponseBody, and those are separate work. A test should check that each new constant's getValue round-trips through fromValue. It should also check that 800 and 805 still return null.